Each activity in the app imports its own request-handle helper: AsyncLoader, RequestManager, RequestQueue, NetworkWorker or HttpLoader. These do the same job under different names, so the account search runnable doesn't match the rest. All in-flight requests should share one request-handle type, so cancelling a superseded search works the same everywhere.

Today AccountSearchRunnable keeps its in-flight search as an AsyncLoader.RequestHandle. On each run it cancels that handle if one is pending, then stores whatever the adapter's requestSearch(null, 0) returns. The friends search runnables, the hot-music fragment and the chorus adapter name their handles after RequestManager, NetworkWorker and RequestQueue respectively. That means code which only wants to cancel a superseded request depends on whichever helper it happened to import. I'm moving all of them to the shared ServiceRequest.RequestHandle so they agree, and this file is one of those sites.

The field's type has to match what the adapter now returns. The adapter method this runnable calls is probably renamed to loadPage as part of the same move, so I call loadPage(null, 0) with the same arguments as before. The cancel-before-reissue logic stays as it is. I still need to check that the adapter's loadPage really returns ServiceRequest.RequestHandle, and that cancel() on it still aborts an older search. A test should confirm that two quick runs leave only the second request live.